Our view binding classes still look up child views through the project's own util.ViewFinder helper, casting every result by hand. Some classes call its findChildViewById, others its findViewById, so lookup behaviour is not obviously uniform. I want this binding class, and the others like it, to rely on the standard AndroidX view binding lookup instead. That would give one consistent, library-maintained way of finding views and drop the redundant casts. It would also let the custom helper go once nothing depends on it. Binding results and missing-view handling should stay as they are now.

Right now TextGridBinding2's bind method walks a labelled missingId block. For each id it calls ViewFinder.findChildViewById on rootView and casts the returned View to TextView or Flow. It breaks out as soon as one lookup returns null. The ids cover nine text views, two Flow helpers and a divider. The divider is kept as a plain View with no cast, and the comment above it says so. The import at the top pulls in util.ViewFinder.

The need is consolidation rather than a bug. Across the binding classes the lookups go through a home-grown utility, and not even through one method of it. This file uses findChildViewById, while the RoundedLinearLayout and FrameDotBinding classes use findViewById with literal ids. AndroidX already ships ViewBindings.findChildViewById, which is the call generated bindings use. Moving every binding onto it gives a single lookup path. Its exact semantics are documented by the library rather than living in our util package. I still need to look at what ViewFinder.findViewById does, compared with the library call, in the classes that used it. That tells me whether any of them relied on matching the root itself or on some other difference.

I am choosing the library's generic method over keeping ViewFinder and merely unifying its two entry points. Keeping it would leave us maintaining a copy of library code. The generic signature also lets the target type be inferred from the local variable, so the explicit casts to TextView and Flow can go. The type check does not disappear. The compiler still inserts a checked cast at the assignment, so a view of the wrong class under one of these ids still throws ClassCastException, not the missing-view error. For divider the inferred type is View, so the existing comment about accepting any view type stays true. In GroupProgressBinding the fully qualified library TextView casts can stay explicit without harm. The Flow comment also remains accurate, since Flow lookups go through the same call and a null still breaks out.

Beyond this file, every binding that imports util.ViewFinder needs the same switch, including the ones shown and probably more. The build needs the androidx.viewbinding artifact on the classpath, which I should confirm in the module's dependencies. Once no references remain, ViewFinder itself can be removed, but only after a project-wide search.

A test should inflate this layout and check that bind returns a binding whose fields hold the expected views. It should also cover the case where one of the ids, say flow_top or divider, is absent from the inflated tree, and confirm that bind still fails through the missing-id path rather than returning a partly filled binding. A second case, putting a view of the wrong type under a text id, would confirm that ClassCastException is still raised.